On the ERP approval detail screen, the attached file shows up by name (for example "采购明细.xlsx") but nothing checks that tapping it does anything. Tapping an attachment should open the file download page so approvers can actually read the document behind the order.

The ERP approval test opens a seeded purchase order, gathers the text under R.id.taskmainll and checks that the order number, the supplier, the attachment name and both approval steps appear. Then it moves on to the keep button. So the attachment is only proven to be visible, not usable. The OA side is getting the same kind of check: a seeded 行程单.pdf is downloaded and its saved contents are read back. The ERP path should at least reach that same page.

I'll find the "采购明细.xlsx" view inside taskmainll, click it, and assert that the next started activity is FiledownloadPage, comparing class names. I'll do it before the keep click; getNextStartedActivity consumes the most recently started intent. Otherwise the later check on the keep intent would still pick up the keep intent, as the most recent one. The click target needs to be the view that carries the file name, and the ERP detail probably has to wire that row to the download page if it doesn't already. Checking the downloaded contents belongs in FiledownloadPageTest, not here.